The file MD5 helper is called by different names across the app. This activity uses FileMd5Util.getFileMd5. Other screens use getMd5 or md5. That makes it hard to tell whether they all compute the same hash, and the helper can't be cleaned up without touching every caller. We want one name for "MD5 of a file" used everywhere, including in this model detail activity: when opening a model without a database record, when registering an upload with the server, and when recording a finished upload.

This activity hashes files in three places. When no record matches modelPath, it builds a temporary DownLoadModelBean from the file name and the file's MD5. In uploadModel it computes fileMd5 and passes it to SviewApi.addFileReference, then hashes the same file again inside onSuccess to build the FileUploadBean. Finally, the upload-progress callback hashes uploadInfo.file_path for the finished-upload record. All three go through FileMd5Util.getFileMd5. Other classes reach the same utility as getMd5 or md5, so the helper is being consolidated under one name, computeMd5, and every caller must follow.

I'm keeping this to a rename of the call sites rather than reworking the logic. In uploadModel I could reuse the fileMd5 already computed instead of hashing again in onSuccess. That would change behaviour, though, if the file changed between the two calls, and it doesn't belong in a naming cleanup. I'll leave it and note it for later.

What matters is that computeMd5 returns exactly what getFileMd5 did: the same string format, presumably lowercase hex, and probably the same handling of a missing or unreadable file. Records are matched by hash elsewhere, for example through getByMd5, so any change in format would break that matching. I still need to check how the unified method handles errors. Besides the callers here, LocalFileFragment, ASViewActivity and the Mufeng classes change with it, and I should search for any remaining references to the old names. A test should hash a known file and confirm computeMd5 gives the same digest the old methods gave.